When the layer set changes, the textures the renderer uploads don't always match the layers it is meant to show. The texture array is sized from the current layer list, but the images loaded into it come from a separate file lookup. Layers can then show the wrong image, come up blank, or go out of step with their slots. Each texture should hold the image for the matching entry in the current list.

Right now the reload code deletes the old textures, allocates `textures` with `current.size` entries, and then walks `layerFiles()` to bind and fill each slot. Nothing here guarantees that `layerFiles()` returns the same entries in the same order as `current`. If it returns more, `textures[i]` can go past the array's end. If it returns fewer or orders them differently, slots stay empty or hold the wrong bitmap. The fix is to iterate `current` itself, which is the list that sized the array. Each texture then lines up by index with the path it came from.

Since `current` holds paths and not `File` objects, I resolve each one with `File(context.filesDir, path)`. I should check that the entries really are names relative to `filesDir` and not absolute paths. If `layerFiles()` has no other callers after this, it may be removable, but that needs a look. A decode failure still leaves that slot bound with no image, as before. A test should check that each texture index gets the bitmap for the same index in `current`.